In the news list, one thumbnail server that accepts the connection but never sends anything can stop every later thumbnail from loading, because the download queue waits on it indefinitely. A stalled image host should only hold up the queue for a bounded time. After that, the remaining thumbnails should still download and show up, so a single bad image host cannot leave the list without pictures.

As I read it, `ThumbnailImageDownloader` works through its queue one image at a time. It is a singleton fed by `putImageToDownloadQueue` and fills `getCache()`. If the connection for one `ImageWithType` opens but the response never arrives, the blocking read probably has no limit. The worker then sits on that entry and never reaches the next URL. The likely cause is that no read timeout (and probably no connect timeout) is set on the connection that fetches thumbnails. I still need to check how the stream is opened there. The fix I want is a bounded read on that connection, so the stalled entry fails like any other download error and the loop moves on. A watchdog thread or a pool of workers would also work around one stall, but both add moving parts, and a socket timeout addresses the actual hang.

The test should copy the real failure. I open a `ServerSocket` on the loopback address with port 0 and a backlog of 1, and never accept on it. The client's connect still completes, but no bytes ever come back. I queue a URL pointing at that socket, then a second, normal thumbnail URL. I then wait with `Host.idleUntil`, up to 30000 ms, until the cache holds the second URL. That pins down both properties I care about: the stall ends, and the next item is still processed. The timeout I choose has to be well under that wait.